Across the app's adapters, activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant clutter and trigger IDE warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In `RankListViewAdapter.getView`, when a fresh row is inflated from `rank_item_layout`, the holder fields `txvNumber`, `txvTitle` and `imgvBroadcast` are filled through casts like `(TextView) convertView.findViewById(R.id.txv_number)`. With the generic `findViewById` (`<T extends View> T`), the target field's type drives inference, so the cast adds nothing. The lint "redundant cast" warning probably fires on each of these. I'm dropping the casts and keeping the holder, tag and recycling logic untouched.

The same pattern exists elsewhere: the recycler adapters' `ItemViewHolder`s, `ListViewAdapterLiveTv`, both `IconTextListAdapter`s, and several activities and dialogs. Those get the same cleanup so the codebase is consistent. `getSystemService` casts stay, since that method isn't generic. The edge case is any lookup whose target isn't a typed field, such as an expression or method argument, where inference would fail. Here every target is a typed field or local, so a compile confirms it. Runtime behavior is identical, so building and briefly opening the rank list is enough of a check.